When an ad holder is bound to a new view, its earlier view binding should always be released. Today that sometimes fails when an entry whose holder was already collected comes earlier in the registry. The old view then stays tied to the holder, and rebinding that old view to another ad wrongly unregisters the view from the first holder. A test should cover this case.

`ViewBindingRegistry.bind` first calls `removeStaleEntries(viewAdHolder)`. That method walks `viewListeners` and removes at most one entry, the first one whose weak holder is null or is the holder being bound. It then returns right away, because going on with the entry-set iteration after calling `viewListeners.remove(view)` would throw ConcurrentModificationException. So if a collected holder's entry comes before the holder's earlier binding, only the collected entry goes. The earlier view still points at the holder. When that view is later bound to a different holder, `bind` sees it as bound to our holder and calls `unregisterView()` on it, even though the holder has already moved to another view. My fix is to loop with an explicit entry-set `Iterator` and use `iterator.remove()`, so the walk continues and removes every matching entry. Null weak references are still skipped. I also need to update the comments in `bind` and on the method.

The test has to force the problem ordering. I give views fixed `hashCode` values so the collected holder's entry sits ahead of the earlier binding in the map. I clear the collected entry's `WeakReference` directly to stand in for garbage collection. Then I bind the holder to a third view and rebind the earlier view to a fresh holder. The holder's `unregisterView` count should stay at 0.